AsyncLoadImage's in-memory bitmap caches are read and written from several background loader threads at once. Concurrent access to them is unsafe today, which can corrupt the caches or crash image loading. The caches need to tolerate simultaneous use from multiple threads.

AsyncLoadImage keeps two maps of SoftReference<Bitmap>, imageCache and trailImageCache, both plain HashMaps. Loading work runs on a fixed pool of 3 threads (executorService) and a pool of 4 (trailExecutorService), and the main thread is probably involved too through mHandler. If workers put entries while other threads read, a HashMap can lose entries, throw ConcurrentModificationException during iteration, or end up inconsistent.

Wrapping every access in synchronized blocks or using Collections.synchronizedMap would also work, but the first means locking at each call site. Switching both fields to ConcurrentHashMap keeps the Map interface and the call sites as they are. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no code puts a null URL or a null SoftReference into these maps. A check-then-put race can still load the same image twice, which is harmless. A test should run parallel loads of many URLs and confirm nothing throws and the cached entries are present.